CacheNode is cluttered with casts that add nothing: raw Collection casts on key sets handed to CacheStore methods like covers, attach, apply, locate and detach, and CacheKey casts on keys passed to findCache, findNodeKey, findCacheView and resolveNodeKeyFor. Some parameter names also mislead. In isCacheEvent the parameter shares its name with the cacheView field, and onPostN calls its argument valueA. These hide type errors and make the code harder to read. I want the unneeded casts gone wherever the types line up, and the names cleaned up. Behaviour must not change.

Right now CacheNode casts keys in two ways. Key collections such as pendingKeys(), targetKeys and the local keys are cast to a raw Collection before they go to CacheStore methods like covers, attach, apply, locate and detach. Single keys, whether the key field or the result of CacheReference.resolve(nodeKey.getId()), are cast to CacheKey before they go to findCache, findNodeKey, findCacheView and resolveNodeKeyFor. A raw Collection cast turns off generic checking at the call, so a wrong element type would get through without a compile error. A CacheKey cast turns a type mismatch into a runtime ClassCastException.

The related signatures are probably being tightened in other files, so these call sites should type-check without the casts. That is why I'm doing this here and not just adding @SuppressWarnings, which would leave the unchecked calls in place. I'll only drop a cast where the receiving method accepts the argument's declared type. Several calls in the flag block still keep their casts: the ones to attach, apply, release, clear, findCacheEntry and findCache on the keys collection. Those overloads probably still take a raw Collection, and I don't want to touch them blindly. I still need to check each of them against its current signature before deciding.

The risk is overload resolution. If findCache or attach has more than one overload, removing a cast can make javac choose a different method, or fail with an ambiguity error. For the CacheReference.resolve calls, I need to confirm that resolve's return type now matches the parameter of each helper exactly. If it returns a supertype, the cast was doing real work and has to stay, or the helper has to change. Likewise, pendingKeys() in onFlush and keys in the describe path have to be collections of the element type that covers and attach now expect.

The names come next. In isCacheEvent the ResolvedNodeKey parameter is called cacheView, which is also the name of the field. The body already uses this.cacheView for the field, so behaviour is correct today. But the line that calls this.cacheView.apply(event, cacheView) reads as if the view were applied to itself. Renaming the parameter to eventKey removes that ambiguity and leaves the logic alone. An event still counts if super.isCacheEvent accepts it, or if a non-null view accepts it. In onPostN the empty override's parameter changes from valueA to value, to match what it holds. The method has no body, so nothing else is affected.

The fallback order in onFlush and in the describe logic stays the same. The primary cache is used only when it covers every key. Otherwise the secondary cache is used for the node key alone. Otherwise the text is empty and the flag is false. getNodeKey and getNextNodeKey still return null when key is null, and the nodeKey overloads still return null when nodeKey is null.

Since nothing should change in behaviour, the key check is that the project compiles with no new unchecked warnings. Beyond that, existing tests should keep passing. A focused test should cover five things. First, onFlush attaches to the primary cache only when it covers all pending keys. Second, onApplyTargets calls apply only when the cache accepts the targets. Third, isCacheEvent returns true from either the base check or the view, and false when the view is null and the base rejects. Fourth, the node-key lookups return null for null inputs. Fifth, each lookup resolves a real key to the same result as before.